Filters cannot be wired up in one uniform way. Brush factories expose their graph through getBrush, but filter holders have nowhere common to keep the graph they build. Filters also lack shared short adjustment names and lookup-table layout values. Callers should get one graph to place between image source and view.

Today FilterFactory only carries a brush field and getBrush. It also has mutable static string keys such as LEVELS_KEY and int modes like MODE_PLAIN. A filter holder that builds its own graph in its constructor has no field on the base class to keep that graph. So callers connecting an image source to a view have to know which kind of factory they hold. I want a second graph field for holders and an overridable builder that takes an android Context. By default the builder returns the brush. I also want one accessor that returns the holder's graph when it is set and falls back to brush otherwise. That gives callers a single entry point, and brush factories keep working unchanged. I am not reworking getBrush, because existing callers probably still rely on it.

The filters compare against short names ("SATURATION", "BRIGHTNESS", "CONTRAST", "INTENSITY"). They also need two lookup-table layout values: a 2x2 atlas and a strip of four tiles. I am making these final constants rather than following the mutable static style, so the values can't drift. The subclasses and call sites still need a look, to set the graph through createFilter and to call create. A test should check that create returns the holder's graph when one is set. It should also check that create returns the brush when that graph is null, including when both are null.